On the home screen, when loading the list fails (the server answers with an error or the request itself errors), the pull-to-refresh or load-more spinner keeps going. The page counter also stays advanced, so the next load-more skips a page. Separately, a failed filter response is cached as if it were valid. Failures should end the spinner, keep paging correct, and leave the cache holding only good data.

Right now the list request in NewHomeFragment only calls finishRefreshLoadMore on the success branch. When the response's error value isn't 0, it just shows a toast. onError only logs. Either way srlSrl is never told to finish, so the refresh or load-more animation hangs. mPage has probably already been bumped for the page that didn't arrive, so retrying asks for the page after it. I'll add one failure handler and call it from both the non-success branch and onError. It steps mPage back by one, but never below 1 because refresh uses page 1. Then it calls both finishRefresh and finishLoadMore, since I can't tell which gesture triggered the request. Whether the exception catch path needs the same handling still needs a look.

For the filter request, filterMsg is set to the raw data no matter what its "error" value is. So a failed response can be cached and probably reused later. I'll parse it and store it only when error is 0, catching parse failures. NewFilterActivity should still get the current response under "msg", so the bundle takes data directly rather than filterMsg, which may now be stale. Tests should pin down these cases. A failure on page 2 should leave mPage at 1 and stop both animations. A failure on page 1 should keep mPage at 1. A non-zero filter response should be forwarded but not cached.